UserPreferenceActivity still gets its title text and title-bar views through the indirect `R.ViewIds` / `R.StringIds` aliases, while the sibling activities now use the app's generated `com.ixratia.ucar.pilot.R`. Bring it in line so all screens share one resource source and resolve the same base_title, back_title and string.

Today the title setup in UserPreferenceActivity finds the title TextView through `R.ViewIds.base_title` and sets its text from `R.StringIds.user_select_title`. It also wires the back button through `R.ViewIds.back_title`, and that click handler finishes the activity the same way the back key does. Other activities in this cleanup, such as RcarSetPasswordActivity and the family account screens, are moving to the generated `com.ixratia.ucar.pilot.R`, using `R.id` for views, `R.string` for strings and `R.layout` for layouts. This one should follow. The goal is the same references, not new behaviour.

The `R` already referenced in this class probably points at a different holder. Importing the pilot `R` under the same simple name could clash with it, so I use the fully qualified `com.ixratia.ucar.pilot.R.id` and `.string` inline. Whether other `R` uses in the file still need that holder needs a check.

A test should confirm three things:
- the title shows `user_select_title`;
- tapping `back_title` still finishes the activity;
- both lookups return non-null views.